The country chooser's row-tap listener still implements a country-pick callback from the old CountryAdapter package, while recycler rows now report taps through the shared recycler adapter's item-click callback. Rewire the listener to that shared callback so picking a country keeps working after the adapter move.

Right now CountryPickListener implements CountryPickCallback imported from app.core.lib.widget.recycler.adapter.CountryAdapter. It overrides onCountryPicked(View, int), looks the position up in UIChooseCountry.getCountries(country), and builds a result Intent from that CountryBean. The recycler adapter base now lives in app.widget.recycler.base.CommonAdapter. Its nested CountryPickCallback declares onItemClick(View, int), and CommonAdapter calls it with holder.getAdapterPosition() after checking for NO_POSITION. The listener should implement that interface and rename its method to onItemClick. I'm not adding a bridging adapter that keeps onCountryPicked, because the old interface is going away and a shim would only keep its name alive.

Another interface is also called CountryPickCallback, in app.ui.picker.PickerAdapter. That one is for banners and uses onBannerClick, so the import must name the CommonAdapter one exactly. The lookup body stays as it is. A test should confirm that a tap at a given position returns the country at that same index of getCountries, since position has to index that list.